The contact autocomplete dropdown goes wrong once the user starts typing. The suggestions shown and the contact picked by position do not match the filtered matches, so selecting a row can return a different contact than the one displayed. Rows should always reflect what the filter left, and picking a row should give that same contact. Refreshing the list after a search must not leave stale rows.

Right now the adapter keeps its own `items` reference to the list it passes to `ArrayAdapter`. Both `getView` and `getByPosition` index that list directly. That only works until a filter runs. `ArrayAdapter`'s filter swaps the superclass's list for the filtered result and keeps an unfiltered copy aside. `items` still points at the full list, so `getCount` follows the filtered rows while position lookups read the unfiltered ones. The wrong contact gets drawn and stored on the label's tag. `updateItems` has the same flaw: it refills `items` in place, which after filtering is neither the list being drawn nor the copy the filter restores from.

I'll read rows through `getItem(position)`. I'll refill through the superclass's own `clear()` and `addAll()`, which target the unfiltered copy once one exists, so count and rows stay in step. One caveat remains: if the caller passes in the very list the superclass holds, `clear()` empties it before `addAll`. I'll keep that warning in the comment. The products and opportunities adapters share the pattern and need the same fix. A test should type a filter string, then check that `getByPosition` and the rendered tag for each row match the filtered entries. It should also check that `updateItems` after filtering yields consistent counts and rows.